The pager adapter for the writing section still refers to the old cover-ratio field on WritePortletFragment and the old book-event reporting call. Once both are renamed elsewhere, this file will no longer build. It needs to use the current names and keep the same cover sizing and event tracking.

Today the adapter works out each cover's width as the screen width times WritePortletFragment.bookCoverRatio, and the height as five-eighths of that width. trackBookEvent passes the book and event name to EventReporter.reportBookEvent. The cover-ratio field has probably been renamed to a constant, COVER_WIDTH_RATIO. The reporter also seems to split write-book actions into their own method, reportWriteBookAction, so this adapter has to point at the new names or it won't compile.

I'm only retargeting the references, not restructuring anything. I keep the int casts and the 5/8 height math as they are, and trackBookEvent keeps its signature, so its callers need no change. I still need to confirm that the renamed constant has the same value as before, and that reportWriteBookAction takes a WriteBook and a String and sends the same event. I should also check other callers of the old names. A test should check that cover width is unchanged for a given screen width and that tracking still emits the event.